The onClick handlers in TrendVideoListActivity and many other screens report clicks through the cryptic d.f.a.b.a_2.g and h calls. Nobody reading a handler can tell what these do. Click tracking should go through a clearly named helper so that the handlers are readable and easy to maintain.

In TrendVideoListActivity, onClick calls d.f.a.b.a_2.g(v) before the switch on v.getId(), and calls d.f.a.b.a_2.h() in a finally block. The comment at the top of the handler already says these two calls bracket the handler so that the closing call runs even if a branch throws. The names say nothing about that. I am moving the handler onto net.rentarex.state.ClickTracker, calling onClickEnter(v) at the start and onClickExit() in the same finally. I add the import at the top, so the call sites no longer use the fully qualified name. The try/finally shape and the switch body stay as they are.

I could keep a_2 and only add comments. But the same pair appears across many activities, and some of them, such as TrainingLevelActivity, import a_2 directly. Those imports have to change too, or the old class stays in use. A test should confirm that onClickEnter and onClickExit are called in matching pairs, including when a branch throws.